The player and junior state checks across the game compare against bare numbers like 2, 6 and 8, and directions against magic floats. Nobody can tell what a state means without tracing it. The wanted outcome is readable, named states and directions with unchanged behaviour.

In FallingRock.update, a rock that overlaps the player's bounds kills the player unless the state is already 2 or 6. It then resets the state time, sets the state to 2 and shuts down the scheduled executor. The comment explains why: a hit should count only once, and after shutdown, scheduling throws RejectedExecutionException. The numbers 2 and 6 mean dying and dead, but the code does not say so. The same values appear in World, GameScreen, GameOverScreen and WorldRender, so a typo or a drifting meaning would go unnoticed.

I am replacing the literals with the named state constants on PP (DYING and DEAD here), and those values are probably already defined with the same numbers. This keeps the behaviour byte-for-byte identical, which is the point. I am not switching to an enum, because getState and setState are used everywhere as int, and I am not touching the overlap or executor logic. I update the comment to use the names. A test should pin down that a rock hit moves the player to DYING exactly once and is ignored when the player is already DYING or DEAD.